The media widget test refers to the widget's click-action node type by an opaque name, `ia2`, which says nothing about what it is. Other code is moving to readable names (ViewModel, SQLiteConnection, ArrayMap, ComposeModifier). The test should use the descriptive name so readers can tell what is being looked up and pressed.

In MediaWidgetTest, `press` reads a node's attached action through `ia2.KEY`, casts the result to `ia2`, and calls `perform(app)`. The button lookup filters the tree by `it.get(ia2.KEY) != null`. Behaviour is fine; only the name is the problem. The type is the Glance click action attached to a widget node, so I am renaming it to GlanceAction, in step with the other renames in the project such as `l42` becoming SQLiteConnection and `wd1` becoming ComposeModifier. A typealias would leave two names for one thing, so I am changing the references instead.

The class declaration and any other users of `ia2` need the same rename, and I still have to search for them. The test must not change in meaning. It still finds five buttons whose labels are rewind, play, forward, volume down and volume up, in that order, and it presses `buttons[4]`, which is volume up. If it compiles and still passes, the rename was purely mechanical.